The fill-in form fragment registers a keyboard-scroll global layout listener on the window's root view and never removes it. After the fragment's view is destroyed, the listener stays attached to the activity's root view tree. It keeps firing against stale views and holds on to them, which leaks memory and risks odd scrolling or crashes. The listener should go away together with the fragment's view.

Right now, after setting the default OK fragment result, the code builds a KeyboardScrollListener from requireView().rootView and codInput. It passes that listener straight to the root view's viewTreeObserver and keeps no reference to it, so nothing can ever unregister it. The root view belongs to the window, not to the fragment, so it outlives onDestroyView. The observer then keeps the listener, and through it the old codInput and view hierarchy, alive. Each time the view is recreated, another listener probably gets added on top. onDestroyView currently just calls super.

I'll keep the listener in a nullable field. I'll also store the root view it was registered on, in a separate field. In onDestroyView, I remove the listener from that stored root view's viewTreeObserver, then null out both fields, all before calling super. I use the stored root and not requireView().rootView at teardown because the view may already be detached by then, and rootView could then be a different object. Both lookups are null-safe, so the case where registration never ran is handled.

A test should check three things. After the view is destroyed, the root view's observer no longer calls the listener. Recreating the view registers exactly one listener. Destroying the view without ever registering does not throw.